The pin objects in the Bowling MIDlet keep their drawing slot in a field named `angle`. It is really a row index that picks which pass draws the pin, and a hit pin is reset to 0. The name misleads readers. Related names in the pin class, such as `forwTl`, `sideTl` and `dFT`, are also cryptic, and collision parameters called "target" actually mean the thrown ball. The goal is a rename only, with no change in behaviour.

Each `Ball` stores `x`, `y` and an `angle` that `setPosition` fills from `values[2]`. In this class, `angle` is never used as an angle. `drawPinsInSlot` compares it with `slot` to decide which pins to draw in a given layer. The collision loop sets it to 0 when `checkCollision` reports a hit, which moves that pin into slot 0. So it is a row or draw-layer index, and I'm renaming it to `row`. I'm keeping the field public, because this class reads it directly, so only the two references here need updating.

In the same pass I'm renaming the private tables in `Ball` to `forwardTable` and `sideTable`, and their sizes to descriptive names. The `checkCollision` parameters become pins and ball coordinates, and its local `playSound` becomes `hit`. The arithmetic stays identical. `RulesTest` reads the tables reflectively by field name, so it must switch to the new names. It should keep asserting the same table contents, which pins that the rename left the values unchanged. Any other place that touches `angle` probably needs a look too.